QuickSwipeIndicator compares its gravity against bare integers, 8388611 and 8388613, and its Javadoc quotes the same numbers. A reader cannot tell that these mean the start and end edges without looking the values up. That makes the bubble-positioning logic hard to review, and it is easy to mistype one of the values. The same kind of unexplained gravity literal shows up in the card and quick-access views. I want these checks and their comments to name the Android gravity they mean, with the bubble's positioning behaviour left exactly as it is.

In QuickSwipeIndicator, resetPosition puts the bubble half of a doubled icon_big off the left edge when gravity is 8388613. In every other case it takes the else branch. moveHorizontally applies 70% of the finger distance. For 8388611 it clamps the result with Math.max against half the measured width, and for 8388613 it clamps with Math.min. Any other gravity leaves x unchanged. These literals are the values of Gravity.START and Gravity.END, and the Javadoc repeats the raw numbers, so the code gives no hint of what they mean.

The fix is to import android.view.Gravity and compare against Gravity.START and Gravity.END, and to reword the two Javadoc comments to use those names. I am not reaching for Gravity.LEFT and Gravity.RIGHT. Those are different values (3 and 5), and the stored gravity appears to hold the start/end values. Swapping them in would change which branch runs. The constants compile to the same integers as the literals, so behaviour is unchanged. The numeric examples in the comments (x = -48, 1128, y = 984, the 540 limit) stay valid and can stay.

The same cleanup belongs elsewhere. CardFrameLayout resets activeGravity to 0 in two places, and that should read Gravity.NO_GRAVITY. QuickAccessView sets and tests dragMode as 3 and 5, which should become Gravity.LEFT and Gravity.RIGHT, and its field comment should drop the raw numbers. Its initial value and the `dragMode != 0` check can stay as they are. A test should fix resetPosition and moveHorizontally for both START and END, including the clamp at half the width, so the result matches the current numbers exactly.